MainActivity keeps four static Context fields that all point at the same activity. One of them, `r`, has a name that says nothing and only exists so enum labels can be read through it. Drop that alias so there is one fewer redundant global to keep in sync, and keep the enum labels loading exactly as they do now.

Right now onCreate chains the assignment `context = instance = r = appContext = this` before calling loadSettings. So all four statics hold the activity by the time anything else runs. MealType and FoodCategory build their labels through `MainActivity.r.getString(...)` the first time each enum initialises. `r` is simply a second name for the same object as `context`. Keeping it means one more static to assign, and its name tells a reader nothing. The comment above the field says "all four are set". That wording goes stale once there are three fields, so I need to check it.

I'll delete `r` from the declaration and from the chained assignment. Every reader then moves to `context`, which is assigned at the same point, so ordering and null-safety stay the same. Both enums need their constructors and doc comments updated. FoodCategory's comment still says "r must be non-null" and should be reworded. Other files probably reference `MainActivity.r` too, and a compile will find any I miss. A test should touch both enums after the activity is created and confirm each label resolves without an initialisation error.